The guide page shown on first start has a hidden shortcut: a long press on the guide picture opens the test jump page. Real users can stumble into it. Remove the shortcut so the guide page only leads on to the main screen.

Today NavigationActivity has an @OnLongClick handler on R.id.img_guide, onGuideLongClicked, which starts "/main/TestSkipActivity" and returns true. The class comment also advertises this shortcut. Its Butter Knife binding class looks up img_guide as a required view and keeps it in viewImgGuide. It attaches a View.OnLongClickListener that calls target.onGuideLongClicked(), and unbind() clears that listener. Once the handler is gone from the activity, the binding would no longer compile. So the binding loses the img_guide lookup, the field, the listener and its teardown. What stays is the btn_start click path and its unbind.

I want to delete the handler, not just make it do nothing. Otherwise the binding would still call findRequiredView on img_guide for no reason. The OnLongClick import and the comment line about the long press go too. onStartClicked is untouched, so it still clears KEY_FIRST_OPEN, opens MainActivity and finishes. A test should check two things: a long press on img_guide starts nothing, and tapping btn_start still opens the main screen.